The downloads tab does not compile against the current project, so it cannot ship. Its lifecycle and callback overrides have unclear names that match nothing in Fragment or in the AdMob full-screen callback. Several of the AppSettings and WallpaperInfo accessors it calls no longer match what those classes expose. The tab should build again and behave as before: it refreshes the local download list every time it comes back into view, inserts ad cells at the same places, alternates ads on clicks, and opens the selected video. The sibling fragments are being brought in line in the same way.

Today the fragment lists files from a subfolder of the public Download directory. It wraps each file in a WallpaperInfo and inserts an ad placeholder (type 2) after every six files. It builds a QuotesAdapter and wires up AdMob, MoPub and Unity interstitials. The intent is clear from the comments, but the code is written against names that do not resolve. There are overrides called I0() and s0(), calls to h(), q() and m1() for the host activity and context, and a FullScreenContentCallback subclass overriding a() and d(). None of these are members of Fragment or of the AdMob callback. The AppSettings calls getDownloadFolder(), getMopubSdkAdUnitId(), getInterstitialAdId() and getAdClickCount()/setAdClickCount() also do not match what AppSettings offers now.

The comments say what each unclear name has to be. The method that calls its super, clears mediaItems and reloads is the refresh when the tab returns to view, so it becomes onResume(). The empty teardown override becomes onDestroy(). h() fills the context and activity fields, so it becomes getActivity(). q() feeds GridLayoutManager and becomes requireContext(). m1() gives the activity to QuotesAdapter and MoPubInterstitial, so it becomes requireActivity(). The other fragments and DetailActivity are getting the same treatment. LatestFragment and PopularFragment switch to getActivity(), requireContext() and the Volley types. DetailActivity uses AppSettings.MOPUB_BANNER_ID and admobInterstitialId. I want this file to read the same way.

For AppSettings I follow what those other files already use. MOPUB_BANNER_ID feeds the SDK configuration, admobInterstitialId is read as a property, and adClickCount becomes a plain read/write property. The folder accessor becomes getFolderName(). WallpaperInfo is set through Kotlin properties: name, category, thumbUrl, url, id, type. The thumbnail field is exposed as thumbUrl, so the old setThumbnail call maps there. openVideo reads url and name the same way. getMopubInterstitialId, getUnityGameId and isUnityTestMode stay as they are, since nothing points to them having changed. I could have added compatibility getters to AppSettings, but the other callers are already moving to the property style. Keeping one spelling per setting is better.

The callback mapping needs care. The empty override maps to onAdDismissedFullScreenContent. The one that calls setInterstitialAd(null) maps to onAdShowedFullScreenContent, so the stored ad is dropped as soon as it shows. That keeps the old behaviour exactly rather than changing when the ad is cleared. The comment above it still holds: the callback only attaches to an ad stored by an earlier load.

requireActivity() and requireContext() throw if the fragment is detached. m1() and q() are used inside loadLocalMedia, loadMopubInterstitial and onCreateView. All of those run while the fragment is attached, through onResume and onCreateView, so the stricter calls fit. The context and activity fields keep the nullable getActivity(), and initAds still dereferences context!!. onResume clears mediaItems before reloading, so the list does not grow on each return. If the folder is missing, list() returns null, and the catch still shows the empty-state layout.

A test should check that after onResume the list holds the files in order, with an ad placeholder after every sixth file, at positions 6, 13 and 20. It should check that repeated resumes do not duplicate entries. It should check that adClickCount alternates between 1 and 2, trying an ad only on the reset. It should check that openVideo puts the url and name of mediaItems[selectedIndex] into the intent, and that showing an AdMob interstitial clears the stored ad.